Every presence and resource-list XML element class repeats the same few lines for keeping unknown child elements. It lazily creates the list, parses the child, adds it, and later writes each one back. This copied logic is hard to keep consistent. It should live in one shared place so that all elements round-trip unknown content the same way.

Today Status, like ResourceList, WatcherList, ServiceId, Geopriv and the other elements, keeps unrecognised children in its `others` list. When parsing, it creates an ArrayList the first time it meets an unknown tag, then adds the result of XmlElements.parse. When serializing, it checks for null and calls XmlElements.serialize on each entry. The same block is pasted in each class, including Geopriv's inner class. Any fix to how extensions are kept would have to be repeated by hand everywhere.

I'll add two helpers to XmlElements. parseOther takes the current list, which may be null, and hands back the list with the parsed element appended, so each caller simply assigns the result back to `others`. serializeAll accepts a null list and does nothing for it. I'm returning the list rather than handing parseOther a setter so that the call stays a single assignment. Once this is done, Status no longer needs its ArrayList import. Tests should pin that a null `others` writes nothing, that the first unknown child creates the list, and that several unknown children keep their order on the way back out.